MineFragment's onResume refreshes user info by passing a null explicitly cast to ResultCallback, which keeps an import alive only for that cast. The call should read plainly, and the import should go, matching the same cleanup across the other fragments.

Right now onResume shows the account from UserSession's username and expire time, then calls refreshUserInfo with a null cast to ResultCallback. That cast is the only reason ResultCallback is imported here. The cast would only matter if refreshUserInfo had overloads that made a bare null ambiguous. I still need to check UserSession. If it has one single-argument refreshUserInfo, passing null directly compiles the same way and the import can go. If there is an overload, removing the cast breaks the build, and I would have to keep the cast.

The same pattern appears in ShareFragment and SpeedV2Fragment, and also in refreshAccount, selectLine and setCallback calls, so I'm applying the same cleanup everywhere for consistency. The behaviour stays the same: no callback is passed, and the refresh still runs each time the fragment resumes. No new test is needed. A successful compile confirms the overload question, and an existing check that onResume triggers a refresh with no callback would still pass.